The progress dialog's percentage bar is only known to be handed to the caller. Nothing guarantees it actually displays the caller's percentage, and it may be an indeterminate spinner. When a caller sets a progress value, the dialog should show it on a determinate 0–100 bar so users see real progress.

Today progressHandsItsBarToTheCaller checks that the returned dialog is the one shown and that the ProgressBar passed to onBind is the same view as R.id.percentage_progressBar in the returned dialog. That passes even when the bar is indeterminate, where setProgress has no visible effect, or when its max is something other than 100, so "42" would not mean 42%. Identity is an implementation detail. What matters is what the user sees. So I'd rather have the callback behave like a real caller. It sets the bar to 42 and the text to "42%". Then the test reads the bar back from the dialog.

The test should pin three things. isIndeterminate must be false. getProgress must return 42. getMax must return 100. The indeterminate check is not strictly needed on its own, because an indeterminate bar ignores setProgress and reports a progress of 0. Progress is clamped to max, so checking the max ties the value to a percentage scale. I still need to look at how the dialog's layout or setup declares this bar. If it is marked indeterminate or uses a spinner style, that has to change too. I'll also rename the test to describe the behaviour rather than the hand-off.